When a service request turns up in global search, its result card shows only the status, "Open". It should also show the request's code, such as SR-40201, with the status labelled "Status: Open", so users can tell which request they found. The test should expect this.

The test in HomeJobsTest runs a global search, expects exactly one row in globalSearchListView, and collects the row's texts with SignInTest.texts. It then asserts that the list of texts equals just "Open". The comment above that assertion explains why the card is so sparse: the 360 card's other keys name fields that the work queue's definition does not list, so only the status comes through. The card is now meant to carry the request's code and a labelled status.

I check for "SR-40201" and "Status: Open" with contains(), not an exact list match. The card may show more texts (labels, dates), and their order depends on the layout, so an exact list would break for reasons this test does not care about. I pass card.toString() as the assertTrue message so a failure prints what the card actually showed. The count-of-one check stays as it is. The card has to be kept as a List<String> for this, and the imports for List and assertTrue probably need a look.